StringMultiMap still copies files, both when restoring from a backup and when making one, through the file-operations helper in the file utility package. That copy capability now belongs in the shared commons utilities. The class should use the commons file helper instead. Restore and backup must behave exactly as before, and the cache code should no longer depend on the older file package.

Today StringMultiMap does its copying through FileInfoReporter.createOperations().copy(...) from com.velronia.file.util, in three places. When the data file is missing, it logs and copies the backup over. When the file is shorter than the backup, it deletes the file and then copies the backup over. When saving, it deletes the old backup, computes backupFile(file) and copies the file to it, logging at level 40000 if that fails. The only trouble is the dependency: the file-operations entry point to use now lives in com.velronia.commons.util.fileio as FileInfoPrinter, whose factory is createFileOperations() and whose copy method is copyFile. So I am switching the import and all three call sites, keeping the source/target order and the boolean checks exactly as they are.

I am not wrapping the old helper or adding a shim here, because the other commons imports show this class is already meant to depend on commons only. The other places that still use FileInfoReporter probably need the same switch, which I should check. A test should cover three things: restoring from a backup when the file is missing, restoring when the file is shorter than the backup, and the save-time copy to the backup file. Each should assert on the resulting file contents, and a failed copy should still leave the logging paths in place.